The deal detail test's check on the contacts page expects the lead name "RajKumar", with no space. The contact is shown as "Raj Kumar", so the expectation is wrong or encodes a display bug. The test should assert the properly spaced full name.

DealJobsTest opens a deal, walks the pager pages, and reads the text of tvLeadName_LeadListItem from each row of rvContacts_ContactsDeal on page 2. Right now it asserts that this list renders as "[RajKumar]". That fits a contact name built by joining first and last name with no separator. A person reading the screen expects "Raj Kumar", and the other assertions around it (owner "Alex M", note and appointment titles) all check readable display text.

I will change the expected string to "[Raj Kumar]" and touch nothing else in this test. The other page checks stay as they are. If the view code still joins the names without a space, this assertion will fail and expose that. The adapter that fills tvLeadName_LeadListItem for deal contacts probably needs a look to confirm it puts a space between first and last name. Pinning the exact spaced string is the point: a failure here catches a dropped separator.